Local variables holding the network helper objects in several fragments are named `gang`, which says nothing about what they hold and is inconsistent. Give them a meaningful, uniform name across the guardian-apply, info and measure fragments so the code reads clearly, with no change in behaviour.

In GuardianApplyFragment, initData builds a ContactsUitl into a local called `gang` and calls getSeeGuardianApply on it. onRightItemClick does the same before calling getDelGuardianApply. The name doesn't describe the object, and the same vague name shows up in InfoFragment for InformationUitl and in MeasureFragment for WenJuanUitl. I'm renaming each of these locals to `uitl`, matching the class-name suffix, so a reader can tell at a glance that it is the helper instance. I'm leaving the class names themselves alone, misspelling included, because renaming types would spread into other files and callers. That's a larger change than this cleanup needs.

The rename is purely local. Each variable is declared and used only inside its own method, and the anonymous OnResultListener bodies don't reference it, so nothing else has to change. No test is needed beyond compiling and confirming that the guardian-apply list still loads and deletes as before.